The app logs through com.logger.core.Logger in many classes: WeChat login, the QQ and QZone share helpers, WeChat session sharing, the history fragment, the Rx error action and the application setup. We want every one of these call sites to log through com.apkfuns.logutils.LogUtils instead, so the project uses a single logging dependency. Nothing the app does should change. Messages keep their text and levels, and the current redactions stay in place, such as logging only the response length and stripping query parameters from URLs. The log configuration at startup should also keep its settings: logging allowed, borders hidden.

In WeixinLogin, logging goes through the static calls Logger.e and Logger.d. The class logs after sending the request in doLogin, the auth code in onAuthCode, and only the length of the access-token response, not its body. In httpGet it logs the URL with everything from '?' onward stripped, then the result. Elsewhere, MyApplication.initLog configures Logger.getLogConfig().configAllowLog(true).configShowBorders(false). Other classes pass Throwables straight to Logger.e. Everything the app calls here, the e/d overloads for Object, String and Throwable plus getLogConfig with its two config methods, probably has a same-named counterpart on LogUtils. So the work is a rename of the type, not a change to how anything is called.

I'll change the imports and replace each use of Logger with LogUtils. Where a call is fully qualified, as in ThrowableLogAction and the HistoryFragment lambda, it becomes com.apkfuns.logutils.LogUtils. I'm not wrapping the logger in an in-house facade. That would be the cleaner long-term option, but it adds a layer the code doesn't need right now. I'll keep the explicit (Object) casts on the d calls so overload resolution stays the same. I'll also leave the message text alone, including the "num:" line-number prefixes and the existing typos, so anyone searching the logs for them still finds them. The redaction logic in httpGet and onAuthCode stays as it is.

Any file still importing com.logger.core.Logger needs attention, and the Gradle dependency probably needs to be swapped. A grep for "com.logger.core" after the change should come back empty, and the build should compile. A useful check is a manual run through the WeChat login and a share flow, confirming that log output still appears, that initLog's settings take effect, and that no secret or code shows up in the logged URL.